The shared test playlist has only three tones, so nothing in the suite exercises a live stream sitting in a playlist next to ordinary tracks. The fixture should end with a live-stream entry, and the playlist model tests should still pin down repeat modes, previous/next wrapping and shuffle coverage correctly against the longer, mixed playlist.

The fixture behind plain() and the other playlist builders probably grows to four items, the last being a live stream, as the manager test now expects when it checks item 3's player type. The model test hard-codes the old length. With RepeatMode.OFF it steps forward twice from index 0 and expects to stop at 2. With ALL_TRACKS it expects moveToPrevious from 0 to wrap to 2. The shuffle check expects three distinct indices. All of these silently assume three items, so each needs its count or last index raised to 4 or 3.

For the OFF case I could add a third moveToNext call, but that only repeats the same step. Instead I set the current index to 2 and make a single MANUAL move onto the live stream at 3. That keeps the useful assertions: a step lands on the last item, and a COMPLETED move from there returns false and leaves the index at 3. Whether ending on a live stream changes any completion logic still needs a look. The wrap from the last item back to 0 under ALL_TRACKS stays as it is.